The target-market request runnable still relies on the client-side common helpers for logging and device details. It uses LogUtils for error messages, and CommonUtils for the device model and distribution channel. The rest of the network runnables are moving to the shared logging library and the framework utilities. This runnable should follow them, so that logging and device/channel lookups come from one consistent place across the project. The request parameters and the event it posts should stay the same as they are today.

Today TargetMarketRunnable logs through LogUtils.error in two places. One is when the posted data is null ("TargetMarketRunnable is null"). The other is when parsing the response throws JsonSyntaxException. When it builds the request parameters, it takes "model" from CommonUtils.getDeviceModel() and "channel" from CommonUtils.getChannel(context). "osInfo" comes from CommonUtils.getOsInfo(). "uid" is added only when it is non-empty. The sibling runnables (seckill, shake, coupon queries) are being moved to LogMaker and to BaseUtils in the framework utils package. Leaving this one on the old helpers would keep the old logging path alive and spread device lookups across two places.

I'll swap both LogUtils.error calls for LogMaker.error with the same tag and message. I'll take the model from BaseUtils.getDeviceModel() and the channel from DeviceUtils.getChannel(context). The BaseUtils part matches the other files in this migration, but none of them uses DeviceUtils. I'll keep CommonUtils.getOsInfo(), because I don't know of a framework equivalent yet. So the CommonUtils import stays, and the LogUtils import goes. Probably LogUtils has other callers in unrelated files, so I won't delete it here.

The thing to verify is that the new helpers return the same values as the old ones. The model string and the channel name must not change, or the server may target differently. A test should build the parameter map for a fixed context and uid. It should check that the model, osInfo and channel values are what the old helpers produced. It should also check that uid is still omitted when empty, and that a malformed response still yields a null result without throwing.